The about page's list content can't be driven by the Compose about screen. The class that fills the list accepts only our own setting-state type, casts its argument to our own list builder, and reads the hero stars as a raw ArrayList field. The screen keeps its dialog flags and update state in ordinary remembered Compose state, and the lazy column hands over a standard list scope, so wiring the two together fails with type errors or a ClassCastException. The content class should accept exactly what the Compose about page holds and passes in, and render the same items in the same order.

Today AboutPageContent is a Function1 whose fields (uiState, extraState, launcherValue, detailsValue, waterParams, flowState, lastState) are typed as MutableSettingState. Its invoke casts the incoming builder to LazyListBuilder, reads AboutPageKt.heroStars directly as an ArrayList, and wraps the hero and credits entries in `new ComposableLambda(...)` before handing them to LazyListBuilder.item. The comment on the cast says plainly that any other argument type throws ClassCastException. That is the problem. The about page is moving to build this object itself and assign its remembered values: showBackupDialogValue, showRestartDialogValue, updateStateValue and the rest come from `remember { mutableStateOf(...) }`, so they are Compose MutableState, and the lazy column passes a LazyListScope.

The fix is to type the content class against the Compose runtime types and not to adapt the screen to the custom ones. I retype every state field and its local copy in invoke as MutableState, and cast the builder to LazyListScope, updating the comment to match. I read heroStars through the generated getter, getHeroStars(), typed as java.util.List, since a Kotlin top-level property is reached that way and there is no reason to pin ArrayList. I create the composable wrappers through ComposableLambdaKt.composableLambdaInstance with the same keys, 1356577861 and -573923965, and the same tracked flag. I keep the storeStoreFence before each hand-off, so the entry lambda's fields are still published before the wrapper reaches the list. The other approach the code suggests, wrapping each Compose state in a MutableSettingState adapter inside AboutPage, would add a copy of the state that could drift from the real one. Retyping is simpler.

Some things still need a look. LazyListBuilder.item is still called with the dsl value, so its parameter has to accept a LazyListScope, or those calls won't compile. The entry lambdas (heroEntry, creditsEntry) receive these state objects through their fields, so their field types probably need the same move to MutableState. Unit now comes from kotlin.Unit. The item order must stay as the comment describes: two fixed items, the header, another fixed item (ComposableSingletons$AboutPageKt.d), then the credits entry.

A test should build the page with plain mutableStateOf values, invoke the content against a real LazyColumn scope without a ClassCastException, and check that the item count and order are unchanged. It should also check that toggling a dialog flag from the list updates the same state object the screen observes.